The adjustment fragment has fallen out of step with the shared code around it. The base fragment's window-insets hook, the Compose content helper, the LiveData observer wrapper and the adjustment view model's item stream have all been renamed. The work view model now carries the pending category and item as one selection instead of two separate fields. As a result the adjustment screen no longer lines up with its collaborators. It should work as before: scroll to a requested category or item at most once, always drop a stale request, and keep inset handling off.

Right now, when the fragment is created, it reads `workViewModel.focusOption` and `workViewModel.adjustmentTarget` into locals. If `adjustmentViewModel.initJob` is still null, it launches `ScrollToSelectedCoroutine` with those two values and a `firstRun` flag. It then nulls both fields unconditionally. In `onViewCreated` it sets Compose content through `ComposeViews.setAppContent`, seeds `selectedItems` from `workViewModel.selectedOptions`, and observes `distinctItems` through `ObserverAdapter`. It also overrides `useSystemUiModelFrom` to return false.

The surrounding code has moved. The other fragments, `BrushFragment` and `BrushFragment2`, now override `shouldApplyWindowInsets` and return false there. The observer wrapper is now `FunctionObserver`. `WorkAdjustmentViewModel` now exposes `selectedItems` as a public `MutableLiveData`, `items` as `selectedItems.distinctUntilChanged()`, and an `initJob` field. So the adjustment fragment has to use `items` rather than `distinctItems`, `shouldApplyWindowInsets` rather than the old override, and `ComposeViews.setContent` rather than `setAppContent`. The override keeps returning false, so inset behaviour stays the same.

The focus request is now one nullable `adjustmentSelection` with `category` and `item` parts. I could unpack it once and keep passing two values into the coroutine. That avoids changing the coroutine's signature, and it keeps the "capture before clearing" order intact. The ordering comment still holds: both parts are read through safe calls before the single field is nulled. If there is no selection, both locals become null, which matches the old case where neither field was set. One subtle difference: the two parts can no longer be set or cleared independently. That seems to be the point of merging them.

The last argument to `ScrollToSelectedCoroutine` changes from null to 20. That has to match whatever the coroutine's constructor now expects in that position. I still need to confirm its meaning against the coroutine itself rather than assume it. The `FragmentLambda` and `ComposeContentLambda` wiring and the lifecycle callbacks stay as they are. The cast to `WorkActivity` also stays, so hosting the fragment elsewhere still throws.

A test should check several things. The scroll coroutine starts only when `initJob` is null. It receives the selection's category and item. `adjustmentSelection` is null after creation, whether or not a job already existed, so a second fragment instance sees no request. It should also check that `selectedItems` is seeded with an empty list when `selectedOptions` holds null, and that emitting an equal list into `selectedItems` does not re-fire the observer on `items`, because of `distinctUntilChanged`.